Requests that need an access token currently go out without one, or with an expired one. Requests tagged as needing a token should wait for a valid token, refreshing it if it has expired, and then carry it. Concurrent requests must not each start their own refresh.

The builder already has a preprocessor that calls chain.proceed() for every task. After it comes a responseListener, whose comment says token refresh failures return true so the refresh call can handle them itself. Nothing attaches a token to outgoing requests, though. I want every task tagged with Tags.TOKEN to obtain a usable token before it is sent. A plain preprocessor would let several tagged tasks see an expired token at once and each fire a refresh. So I use addSerialPreprocessor, which handles TOKEN tasks one at a time: the first one refreshes and stores the token, and the ones after it should find a fresh token already there.

Untagged tasks skip straight through with chain.proceed(). If requestTokenAndRefreshIfExpired hands back null, the task still proceeds, just without the Access-Token header. It must never stall, because chain.proceed() also releases the serial lock. That helper and context(task) probably still need writing or checking elsewhere, and the refresh request itself must not carry the TOKEN tag, or it would wait on its own lock. Tests should cover three cases: several concurrent TOKEN requests with an expired token trigger exactly one refresh and all get the header, untagged requests get no header, and a null token still lets the request proceed.